Clicking the window manager's close button on our VBaseDialog-based dialogs does not reliably hide and dispose them, and subclasses have no common place to run their own cleanup when the user closes a dialog that way. Every dialog derived from the base class should close cleanly from the title bar, and subclasses should be able to extend that close behavior.

Right now the three VBaseDialog constructors just call the JDialog super constructor and store parent and modal. Nothing in the base class reacts to a window-closing event, so what happens on the title-bar close is left to the JDialog default or to each subclass wiring up its own listener. I want the base class to own this. Each constructor will register a WindowAdapter that forwards windowClosing to an overridable public windowClosing(WindowEvent) method on the dialog itself. By default that method hides the dialog and disposes it, and subclasses can override it and call super after their own cleanup.

I'm using a forwarding method rather than having subclasses add their own adapters because a single hook avoids duplicate listeners and gives the default one place. Any subclass that already declares a windowClosing(WindowEvent) method with a matching signature now becomes an override. That needs a look, along with subclasses that add their own closing listeners, since those could now dispose twice. A test should click close on a plain VBaseDialog and check that it ends up hidden and disposed, then check that a subclass override runs on close.